Fragments across the app show short messages through two different toast helpers, CustomToast and FenrivoToast, so toasts look and behave inconsistently. The camera screen's "too many images" warning, and the other fragments, should all use the one shared toast helper from the searchlist utils package.

In CameraFragment, tapping btn_take when images.size() is at least maxSelectNumber shows publish_max_image through CustomToast.makeText and returns before the button is disabled. Some other fragments use FenrivoToast, so there is no single toast style. The shared library already provides MyToast in com.fenrivo.zalnevo.searchlist.utils, and it probably takes the same makeText(context, resId or string, duration) call shape. If so, each call site only needs its import swapped and the class name changed. The arguments and the early return stay exactly as they are.

I prefer this to keeping CustomToast and changing its internals, because then the app depends on one helper instead of two local wrappers. The same swap is needed in UpdateMobileFragment, SettingFragment, SearchResultFragment, BrowserFragment, LoginFragment, NewThreadDetailWebFragment and the feedback path. Whether the old widget classes can then be deleted still needs a look. A test should confirm that the max-image toast still shows the publish_max_image text and that the take button stays enabled.